The game installer decides in three separate places whether a listed data file is already present: when it totals the download size, when it skips files during download, and when it verifies the installed files. Each place repeats its own version of the same size comparison. That makes the rule easy to change in one spot and forget in the others, so the installer could disagree with itself about which files are already installed. There should be a single definition of "already installed", with the installer's behaviour staying exactly as it is today.

Today the same test appears three times. The size-estimation loop parses file[1] into a local and compares it with the length of new File(dataFolder, file[0]). The download loop builds a target File and a parsed size, then skips the file when the lengths match. The verification pass throws FileNotFoundException when the lengths differ. All three mean "the file on disk has the size listed for it", but each writes it out separately. If that rule ever changes, for example to a checksum or a tolerance, the three copies could drift apart. The estimated size, the set of files actually fetched, and the verification result would then disagree.

I want one private helper on the class that takes the String[] entry and returns whether the file under dataFolder has exactly the listed length. All three callers will use it. I could instead compute a boolean list once up front, but file state changes between the estimate and the download, and verification runs from a re-read list, so a per-call check is the honest option. Once the download loop no longer owns target and size, I open the FileOutputStream on a fresh File(dataFolder, file[0]) and re-parse file[1] for the progressOffset bump. Parsing a short string twice costs nothing.

Edge cases stay as they are. A missing file has length 0, so it counts as in place only when its listed size is 0. A malformed size still throws NumberFormatException, now from inside the helper. A test should confirm that the skip set, totalSize and the verification outcome are all the same as before for files that are present, missing, or truncated.